In the calendar's day pages, an activity does not reliably show as a proper block. Its placement at its start time and its height can fail to take effect, so it may sit in the wrong place or look wrong in size. It also has no colour of its own once a touch swaps its background, and blocks side by side or one after another run together. Each activity should appear as a coloured block at its time, only as tall as it lasts, with readable text and a small gap from its neighbours.

Right now measureEventPlace waits for the DayView with doOnLayout, then sets the item's FrameLayout params: topMargin from beginMinutes times MINUTE_HEIGHT, a leftMargin from position, and a width and height. But that callback runs inside the day's layout pass. A requestLayout made while the parent is still laying out is dropped, so the new margins and size probably never get applied and the block keeps its old geometry. The fix is to ask again once that pass is over, with post { requestLayout() } after the params are set. I'd rather defer than force a measure and layout by hand, since FrameLayout then positions the child from the margins as usual. I'll note this in the KDoc so nobody removes the post as redundant.

For the look, the block's colour can't live in the view's background. DayView sets the touch ripple as the background when the item is touched, so any colour set there would be lost on the first tap. Instead I paint the colour myself in onDraw with a Paint of R.color.color_primary, then call super.onDraw so the name draws on top. I'll draw it short of the right and bottom edges by a 2dp gap, converted with TypedValue, so adjacent or back-to-back blocks stand apart. To keep the text inside the coloured part and readable, I pad the view by twice that gap and set the text colour to white.

The edge to keep in mind is a very short event. The minimum height, 30 minutes, stays as it is, so the padding should still leave room. A test should open the calendar with a 9:00 task and wait until the block's top equals 9 * 60 * MINUTE_HEIGHT. It should also check that the block lies right of the hour column and that its height is above zero and under a full day.